The toast in TaskShowMsg that is posted through BaseAgent.HANDLER only appears when the running thread happens to be named "main". Under Robolectric tests the main thread probably has another name, so the message never shows. It should show whenever the handler runs on the main thread.

Right now the posted Runnable compares Thread.currentThread().getName() to "main" before it builds the centred Toast.LENGTH_LONG toast. A thread's name does not reliably say whether it is the UI thread. In the Robolectric task-wall tests, the main looper probably runs on the test runner's thread, which has a different name, so ShadowToast would record nothing even though the handler ran where it should. I want to ask the question directly: compare Looper.myLooper() with Looper.getMainLooper(). That needs an import of android.os.Looper.

I am keeping the guard rather than dropping it. BaseAgent.HANDLER is probably bound to the main looper, but the guard still stops a toast being made from a thread that has no looper. The check returns false when myLooper() is null, so that case is covered. A test should open a task, drive the path that calls this message, idle the main looper, and assert that ShadowToast shows the expected text.